The generated serializer for ConversationList, along with the other chat and maintenance serializers, does not build against kotlinx.serialization and the Kotlin runtime. Its imports point at placeholder "unnamed" classes rather than the real library types. Its check for whether to write the default-valued conversations element asks the encoder without saying which element it means. The serializer should compile against the real library types, and the default-omission check should ask about element 0. That way an empty conversations list is written or skipped the same way the library's own encoder rules decide.

Right now ConversationList$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, EmptyList, GeneratedDescriptor, GeneratedSerializer, Intrinsics, KSerializer, Lazy and SerialDescriptor from a package called unnamed. Those are not the kotlinx.serialization or Kotlin runtime types. The encode path calls output.shouldEncodeElementDefault(descriptor2) with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index. So the current call names no element, and the question of whether to encode the default for conversations is not tied to element 0.

My fix is to import each type from where it actually lives. The encoding interfaces come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, KSerializer from kotlinx.serialization, and GeneratedSerializer from kotlinx.serialization.internal. EmptyList comes from kotlin.collections, Intrinsics from kotlin.jvm.internal, and Lazy from kotlin. The descriptor type becomes PluginGeneratedSerialDescriptor. It already has the constructor shape used here, taking a serial name, the serializer and an element count of 1, and it has addElement. The call becomes shouldEncodeElementDefault(descriptor2, 0) to match the index passed to encodeSerializableElement.

I could add a local single-argument shim instead, but that would hide which element is being asked about and keep the placeholder types in use. ConversationList, SerializationErrors, SerializerArrays and SyntheticDeclaration still come from unnamed, and they need a separate look. The same import and index change is needed in ConversationDetail (index 1 for messages), in ChatRequest (indices 0, 3 and 4), and in MaintenancePlan. StringSerializer and DoubleSerializer also need to come from kotlinx.serialization.internal there.

A test should round-trip ConversationList with an empty list and with a non-empty list, both with and without encodeDefaults. With defaults off, an empty list should be left out of the output. With defaults on, it should be written. A non-empty list should always be written. Decoding should restore the empty default when the key is missing.